The chat group "About" dialog needs to keep working now that the shared view-model factory is obtained differently across the chat screens, and now that looking up a cached group may produce nothing at all. Opening the dialog should still show the group's details when they are cached, and must not crash or fail when the lookup returns no result.

Right now the dialog builds its ChatViewModel through the `viewModelsFactory` accessor and calls `observe` directly on whatever `loadCachedGroup(groupId ?: 0)` returns. The new member-options and message-options sheets, and the emoji picker, now obtain the factory through a function call instead. The member-options sheet also treats `loadCachedGroup` as returning a nullable LiveData, since it observes it with a safe call. So this dialog probably no longer compiles against either change, and I need to bring it in line.

I'll switch the factory lookup to the same function the other sheets use and observe the cached group with a safe call. If the view model hands back no LiveData, nothing is observed and the fields stay as inflated. That matches the existing comment about never filling the view from an empty cache entry. Forcing a non-null value with `!!` would bring back a crash path, and making the view model return non-null would clash with the member-options sheet, which now expects null. The `groupId ?: 0` fallback stays as it is. A test should open the dialog with and without a group id. It should check that the fields are filled when a cached group exists and left untouched when the lookup yields null, with no crash in either case.